Other modules call the account helper using names it does not provide, so they fail to compile. Examples are token, getUid, getTendId, setPhone, setUserName and setLoggedIn. They also need to store an OA message count. Make those calls resolve and behave like the existing account accessors.

AccountHelper already stores the token, user id, tenant id, mobile, nick name, db key, community and IM login flag through getToken, getUserId, getTenantId, setTenantId, setMobile, setNickName, setDbKey, setCommunity and setImLogin. It also keeps a per-feature message count, for example main_park_message_count. The callers in other modules use different names, some with the unclear "Tend" spelling, and they also want an OA message count that has no setter. I could rename every call site, but that touches many modules. Thin one-line aliases that forward to the existing methods keep a single storage path and single keys. Three names all go to setTenantId: setTendId, updateTendId and setCurrentTenantId.

For the new count I follow the shape of setMainParkMessageCount and write an int under "oa_message_count" through prefs.edit. It probably needs a matching getter later; I should check whether any caller reads it. The logging helper needs the same kind of aliases.

A test should check that each alias reads or writes the same value as its target. It should also check that setOaMessageCount stores the count under that key.